The car editing test for the distance factor only types a value into the dialog and saves it. The dialog's increase and reduce step buttons, and their clamping to the allowed 0.8–1.2 range, are never exercised. The test should cover them so a regression in stepping or clamping would be caught.

Right now the test opens the distance factor dialog from the car editor, types 1.05 into `newFactorInput`, confirms with the positive button, and checks that the editor field and the saved car both hold 1.05. That covers typed input only. The dialog also has `increaseFactorButton` and `reduceFactorButton`, and the factor should stay between 0.8 and 1.2. None of that is checked, and it is the part most likely to break: the rounding, the step size and the clamping at the edge.

I'll keep the same test flow, but start from an out-of-range 1.25. Pressing increase should clamp it to 1.2, which I compare against `DistanceFactorDialog.formatFactor(1.2)`. Pressing reduce should then step down by one unit. If the step is 0.001, as I expect, that gives 1.199. The result then has to reach both the editor field and the database through the mapper, with the existing 1e-9 tolerance. Using 1.199 also shows that three decimals survive formatting and saving. This is a test-only change. I still need to confirm the actual step size in the dialog before I fix the expected 1.199.